The FTP remote explorer screen builds its local file list but keeps no reference to that list view. Other parts of the app that need the local list, such as refreshing or rescrolling it after a move, cannot reach it. The activity should expose the local list view so this code can use it.

Right now `RemoteExplorerActivityFTP` finds `R.id.local_listview` inside its setup routine and puts it in a local variable, `localList`. The routine hands that variable to the new `RemoteExplorerHolder` and then drops it. The activity already has public fields for related local-pane views: `localExplorer`, `localPathView`, `firstWindow`, `lowerWindow`. The ListView itself is the one that is missing. Code outside the activity, probably the click and refresh helpers that already reach into activity state, has no direct way to get it.

I'll add a public `localListView` field next to `localExplorer`. I'll set it with a chained assignment, so `localList` keeps the same value and the holder is built exactly as before. That keeps the change minimal. It also avoids calling `findViewById` again elsewhere. The field is null until setup runs. Callers that touch it earlier need a look, and so does any other place that should read it.